On the home screen, the active trip's entry count can come out wrong. Every data load adds another listener on the trip list, so stale results keep arriving. When no trip is active anymore, the previous trip's count stays on screen. The count should follow only the current active trip and reset when there is none.

Right now loadData in HomeViewModel launches a fresh coroutine in viewModelScope every time it runs. Each coroutine collects getAllTrips. The comment already admits that every running collection writes to _uiState, so older collectors keep running alongside the newest one and race it. On top of that, when an emission has no active trip, the activeTrip?.let block does nothing. Whatever entryCountJob was counting for the last active trip keeps running and keeps writing activeTripEntryCount. I want to hold the collector in a tripsJob field and cancel it before launching the replacement. That is the same pattern entryCountJob probably already follows inside loadActiveTripEntryCount.

For the no-active-trip case I add an else branch. It cancels entryCountJob and sets activeTripEntryCount to 0, so nothing stale can overwrite the value afterwards. I also need to check that Job is imported. A test should switch the only active trip to another phase and assert that the count becomes 0 and stays 0. It should also call loadData again and confirm that a single collection is still writing state.